The wheel dialog binding takes its cancel, line, title, confirm and wheel views in its constructor but keeps none of them. Code using the dialog cannot reach those views through the binding. Each view should be available as a public field named after its layout id.

Today WheelDialogBinding only passes the binding component, root and local field count on to ViewDataBinding. The five view arguments it receives (cancelTv, line, sureTv, titleTv and wheelView) are thrown away. So any dialog that wants to set the title text, react to cancel or confirm, or drive the wheel has nothing to reference. I'll add public final fields named after the bottom_select layout ids and assign them in the constructor. This follows the naming the sibling bindings are taking, such as RecyclerListBinding's bottomSelectOk and bottomSelectTitle.

The risk is the positional mapping. The parameter names don't line up with the id names. The constructor gets sureTv and titleTv in some order, and it's unclear which of them is the confirm button and which is the title. I need to check the argument order the implementation subclass passes before wiring bottomSelectOk and bottomSelectTitle. Callers that look these views up some other way may need updating. A test should inflate the dialog and assert that each field refers to the view with the matching id, especially the two TextViews.